The sleep timer options in the audiobook player label each timed choice through a field called "description", but that text is really the short heading shown for the option, not a longer explanation. The name misleads anyone reading or extending the options and gets in the way of adding real secondary text later. I want the timed options' label field named for what it is, consistently wherever the options are built and shown. The choices and their order should not change.

Right now AudiobookPlayerSleepTimerImpl builds its options with listOfNotNull: Disabled, then six AudiobookPlayerSleepTimerEvent.Time entries for 5, 10, 15, 30 and 45 minutes and 1 hour, then WaitForTrackEnd. Each Time entry gets its label from StringDesc.ofResource with a sleep-timer string resource, passed as the description argument. That text is the short name of the choice, so I am renaming the parameter to title. I am not keeping description as an alias or deprecated property next to it. Two names for one value would keep the confusion going, and the slot would still be taken if a true description is needed later.

In this file the only change is the argument name. Durations, resource IDs and list order all stay as they are. The real work is elsewhere. The Time type's constructor property needs renaming. If the sealed parent or Disabled and WaitForTrackEnd declare a shared label property, that probably needs to follow too, and I still need to check. Every consumer that reads .description on a sleep timer event, probably the player UI and any mappers or previews, must switch to the new name, and so must any tests that build Time events by named argument. The compiler should catch most of these. A test should check that the option list keeps the same order and durations and that each timed option's title resolves to the same string resource as before.